Two issues on the repair issue subtypes screen need fixing. When a subtype is enabled, the parent issue may be marked resolved, but the subtype itself keeps its previous status; it should come out resolved as well. Separately, when a user sets a subtype to "can't repair" and then closes the reason picker without choosing a reason, an error goes down the update stream. Cancelling the picker should simply drop that update, leaving the issue unchanged and the screen still working.

Right now, in the enabled branch, I look up `issue1` with `allIssues(issue).first { it.issueTypeId == type.issueTypeId }` and hand it unchanged to `replaceSubIssue`. Only the parent gets `IssueStatus.RESOLVED`, and only when it already had a status. So the enabled subtype keeps whatever status it had. I'll pass a copy with `status = IssueStatus.RESOLVED` instead. `allIssues` can probably return the parent itself, and when `issue1 === issue` I have to leave it alone. Otherwise a parent with no status would get resolved, which breaks the "only if it already had a status" rule. I'll reword the comment so it says the subtype gets resolved too.

For the reason picker, `view.issueUpdates()` goes through `flatMapSingle`, and `selectStatusReason(...).firstOrError()` emits `NoSuchElementException` when the picker completes empty. That error kills the whole subscription, so later updates are lost. Catching the error with `onErrorResumeNext` would work, but the real intent is "maybe a value", so I'll switch to `flatMapMaybe`, `firstElement()` and `Maybe.just(issue)` for the pass-through case. That needs the `Maybe` import. The `withLatestFrom(issueSubject)` chain after it stays as it is.

Tests should check three things. Enabling a subtype resolves both the parent and the subtype when the parent had a status. When the matched issue is the parent with no status, it stays unresolved. Cancelling the picker produces no update and no error, and a later update is still applied.